In the animal collection list, each row comes up without the animal's details. The nickname, species name and thumbnail picture are never filled in, so users see blank rows and cannot tell the collected animals apart. Every row should show the animal's nickname, its species name and its thumbnail, and a test should guard this.

In AnimalCollectionListviewAdapter.getView, the row is inflated and a view holder is set up. The item comes from getItem(position) and a click listener is attached. Nothing writes to the holder's name, species or image views, so the row layout keeps whatever defaults it has. That is the whole cause. The model is already fetched as an AnimalCollection, so I can bind directly: the nickname goes into the name view, the animal's name into the species view, and getThumbnail() is set as an image resource. The binding belongs in getView, next to the existing model lookup, and not in the fragment. That way recycled convertViews get rebound each time getView runs, instead of keeping an earlier animal's data.

For the test, I build an AnimalCollection around the first animal from DBAdapter.selectAnimalEng(). Its thumbnail is forced to R.drawable.default_ing so the assertion does not depend on database image data. I call getView with a null convertView and parent, then assert the name text "Raja", the species "Sumatran Tiger" and the drawable resource. The expected strings assume the seed data's first animal, so that ordering needs a check.